Code that touches the folder adapter's selection list and items is full of redundant casts like (FileItem) and (Integer), because these collections used to be raw types. This makes the code noisy and hides type errors. Now that the adapter's collections are typed, the callers should use them directly, without the casts.

In FutureUtil, two places iterate folderAdapter.positions and look up folderAdapter.items. One loop casts positions to ArrayList<Integer>, unboxes each position into a separate int index, and then casts the item to FileItem to reach its file. The other loop, which runs backwards over the sorted positions, casts both the Integer and the FileItem. These casts only make sense if the fields are raw. If the fields carry generic types, as the matching cleanup in FolderAdapter and FolderDialogClickListener suggests, the casts can go. I still need to confirm the declarations of positions and items.

I'll keep the loops' behaviour exactly as it is: same iteration order, the same Collections.sort before the reverse walk, the same skipExisting check. Unboxing into the int position stays, because lookups by index need an int. Auto-unboxing of an Integer into the get index gives the same call as before. There is no logic change, so behaviour stays the same. Compiling without unchecked warnings is the real check.